On the fault-monitoring screen, leaving and returning quickly (for example, a fast pause and resume) can leave two pairs of worker threads running at once. That can happen if the old threads have not yet noticed the pause. Both pairs then poll the device and fight over the shared receive list. Switching pages while polling is running can also break the loop: the read queue gets rebuilt under the polling thread, which can show up as out-of-range errors or mismatched replies. Polling should stay stable across page switches and pause/resume cycles, with only the current session's threads talking to the device.

Today onResume sets isRuning to true and starts two threads, startReadThread and readingThread. Each loops until it sees isRuning false. The flag is a plain boolean, so a thread may never see the write from another thread. Worse, if onPause clears it and onResume sets it back before an old thread reaches its check, the old thread keeps running next to the new one. Then two writers send requests, two receivers append to recivedatas, and replies get matched to the wrong request.

Shared state is the second issue. The receive thread adds to recivedatas. The polling thread clears it, checks its size in a busy wait, and takes element 0 with no locking at all. readbuffer is rebuilt on the UI thread in the page-change callback, which calls helpers like addView3ReadBuffer. Meanwhile the polling thread reads its size, indexes it with lastReadNumble, and advances that index against its size. A rebuild between the bounds check and the get can throw or return the wrong entry.

For the thread lifetime, making isRuning volatile alone does not fix the fast pause/resume overlap, because the flag ends up true again. I'll add a volatile generation counter instead. onResume bumps it, and each thread captures the value when it starts. The loops break when isRuning is false or their captured generation is no longer current. That way a new resume also retires stale threads. I'd rather not join the old threads in onResume: they may be sleeping inside a 3000 ms reply wait, and blocking the UI thread for that is worse than letting them exit on their next check. A stale thread can still finish one iteration in flight. That is tolerable, but worth keeping in mind.

For the lists, I'll synchronize on the list objects themselves rather than switch to concurrent collections. The pattern "take element 0 then clear" and "check the bound, reset the index, then get" are compound actions that need one lock anyway. Every recivedatas access goes under synchronized (recivedatas): the adds in the receive thread, the clears, and the get-and-clear. The busy-wait loops call a small helper that checks emptiness under the lock. For readbuffer, I'll wrap the whole page-switch rebuild in synchronized (readbuffer). The polling thread takes the same lock only around the bounds check, the get, and the later increment-and-wrap block. I keep the network write and the reply wait outside the lock so page switches never stall the UI for seconds.

One edge case: after a page switch the buffer may be shorter, so the existing reset of lastReadNumble to 0 when it is at or beyond the size now runs under the lock and is reliable. Another: the increment block also decides when a full pass finishes. Holding the lock there keeps that decision consistent with the buffer it measured. Other code that touches readbuffer or recivedatas, if any, probably needs the same locks and should be checked.

A test should fake the service. It should call onPause and onResume back to back and confirm that only one request stream continues after the older threads exit. It should also switch pages rapidly while polling and confirm that no IndexOutOfBoundsException occurs and each reply is parsed against the entry that was requested.